When a diner picks a date, a party size and a time on the table-booking screen, the seating preferences for that slot are not loaded at that point, so the "Seating preferences" row does not reliably appear for the chosen time. Diners then cannot say where they want to sit, and the booking goes out without their preference. Picking a time should bring up the seating options for that exact date, time and party size. The option the diner chooses should show in the row and be sent along when they confirm the booking.

In `CheckAvailabilityFragment`, the click handling for a `DealSlot` records the slot's `time` and `displayTime`, then parses the time as "HH:mm:ss" into epoch milliseconds for tracking. That branch does not ask `diningPreferenceLoader` for anything. Dining preferences depend on the date, time and party size together, and this handler is the first point where all three are known. So the preferences row has no fresh data to show for the slot the diner has just picked.

The fix I have in mind is to call `diningPreferenceLoader.fetchDiningPreferences(bookingDetails, date, time, partySize)` right after `time` and `displayTime` are set. It has to come before the local `Date date` is declared, because at that spot `date` still means the selected date the fragment already holds (probably a field), not the parsed time. I could instead trigger the fetch when the date or party size changes, or when the booking is confirmed. Neither gives the complete slot. Confirming is also too late, because the diner needs to see and pick a preference before booking. Tying the fetch to the time tap keeps it in the one place where the slot is final.

Edge cases: a diner may change the time several times, so each tap starts a new fetch. I need to check that the loader, or whatever shows the row, replaces older results and does not pile them up. A slot with no preference questions should leave the row hidden. I also need to check that `partySize` is already set when a time can be tapped. It should be, because the time list comes from the chosen party slot.

No other code should need to change. The row's action button, the options screen (`VelraZoActivity`) and the booking request that carries `preferences_selected` already exist. The missing piece was starting the fetch.

The test should walk the real journey. It opens a restaurant page, taps call, then taps "Check availability", and chooses "12 Mar", 3 guests and "9:15 PM". It waits for "Seating preferences" and taps the row's right action button. In `VelraZoActivity` it picks "Terrace" and taps "Done". It hands the result back to the booking screen and checks that "Terrace" now shows in the row. Last, it taps the configured "Hold my table" button and checks that the form posted to `/zmezzo` contains `party_size=3` and `preferences_selected=12`. That pins down the fetch, showing the picked option, and sending it with the booking. The option label is matched with a trailing space on the options screen, which is unclear but is the text that screen renders.